Navigation calls across the app go through a `MyNavHostFragment` class in the `androidx.navigation.fragment` package instead of the standard `NavHostFragment`. Callers should use the library's own `NavHostFragment.findNavController`, so back navigation and pop-back behave as the library defines and the nonstandard dependency goes away.

In `UiUpdateObserver`, when the target is a `ViewPagerContainerFragmentTaldenor`, the code gets the controller with `MyNavHostFragment.findNavController(viewPagerFragment)` and pops back to `R.id.main_navHostFragment` with inclusive false before the tab changes. The same pattern appears in many fragments and binding implementations, mostly for `navigateUp()` and in one place for `navigate(R.id.action_to_recommend, bundle)`. The custom class sits in the androidx package, and its origin is unclear. Because the call sites use only `findNavController`, switching to the standard static `NavHostFragment.findNavController` should keep each call's meaning the same.

I prefer replacing the import and the call at each site over re-pointing or keeping a wrapper, so nothing still depends on the custom class. Every user has to move together, including the generated-style binding classes, or the build breaks once the class is gone. I still need to check whether `MyNavHostFragment` is referenced in layouts or navigation XML as the host fragment class. A test should confirm that the pop to `main_navHostFragment` and the `navigateUp` calls still reach the same destinations.